In the image editor, confirming the filter panel without picking a filter can replace the image with a stale filtered bitmap from an earlier session, or with nothing. Cancelling the filter panel can leave a previewed filter on screen. After confirming any edit, the title does not return to "修图". Confirm and cancel should behave predictably.

Today `addFilter` builds the filter panel while `filterBitmap` still holds whatever an earlier session last built, or null. `onApply` assigns it to `curBitmap` without checking it. So opening filters and pressing confirm straight away swaps in an old result or null. The fix is to seed `filterBitmap` with `curBitmap` each time the panel opens. An untouched confirm then keeps the image as it is. I prefer this to a null check in `onApply` because a null check would miss the stale case. `onCancel` is empty, but picking a filter probably previews it in `binding.curImage`. Cancel should put `curBitmap` back on screen.

The confirm handler calls `apply` and `close` and clears `editing`. It never resets `binding.title`, which the cancel path probably already does. I'll set it to "修图" there too. Tests should check three things. Confirming filters without a pick keeps the same bitmap instance. Cancelling after an earlier applied filter shows that applied bitmap. The title reads "修图" after every confirm.